In HomeTest, one test checks that the current ad stays the same after the index fragment is removed. It does this with its own inline time-based wait of 3.5 seconds, and that copies the logic of the existing 1.5-second settle helper. Let tests wait for any duration through the shared helper, so wait logic lives in one place and stays consistent.

Right now settle() computes a deadline of System.currentTimeMillis() + 1500 and hands Host.waitFor a predicate that becomes true once the clock passes it. The ad test after removing Global.indexFragment needs a longer pause. It repeats the same two lines with 3500, then asserts that ads.getCurrAd() is still the same object. Two copies of the same wait pattern invite drift. If the waiting approach ever changes, one copy would be missed.

I'll add an overload settle(long ms) that holds the deadline logic, and have the no-argument settle() delegate to it with 1500. That keeps every existing caller and the 1.5-second default as they are. The ad test then calls settle(3500). A separate helper name would also work, but an overload keeps the "let background work run" meaning in a single place. Behaviour shouldn't change: the same wait runs with the same values, and the assertSame check still pins down that the ad does not rotate during the wait.